The fractal explorer frame has no entry point, so the program cannot be started on its own. It should launch into a properly sized window that already shows the Mandelbrot image, the same fresh frame btnReset builds. That lets users run it directly and lets tests drive it.

JuliaForm is a JFrame that does its setup in init. btnReset already knows how to make a fresh frame, size it and show it, but nothing starts the program in the first place. I'll add a static main that does the same steps btnReset does, all posted to the event queue: build the frame, pack, set the size to 2*400 wide by 400 plus getHeaderHeight tall, centre it with setLocationRelativeTo(null), show it, then call init. The 400 matches the Mandelbrot pane width, and the two panes sit side by side. pack has to come before the size is set, because getHeaderHeight works from the laid-out controls and would probably give nothing useful before layout.

I'm keeping it on the event dispatch thread rather than building in main's thread, so Swing state is only touched there. A test should call main, wait for a JuliaForm with initialized set, and then check several things: the frame is visible, it carries the expected title, wMan is 400, and the Mandelbrot image contains black set pixels.